VideoBenchActivity still imports ThreadUtils from the old taskqueue package and calls its postOrRun helper. Other modules are moving to the app.util5 threading utilities. This screen should use the same main-thread dispatch and keep the mic role change and the view switch on the UI thread.

Right now, when an invite is accepted in a network callback, VideoBenchActivity calls taskqueue.ThreadUtils.postOrRun. That block changes the RTC role to SpeakerRole.MIC_SPEAKER and switches to the male view. The comment there explains the reason: both touch the RTC service and the UI, so they must not run on the callback thread. The same move is going on in other files. AuthPresenter, GiftBaseEffect and others swap the taskqueue import for app.util5.ThreadUtils and replace postOrRun with renderOnMain. This activity should follow so it doesn't keep depending on the old package.

My plan is to change only the import and the call name and leave the block body alone. I'm assuming renderOnMain has the same posted-or-immediate behavior as postOrRun, but I still need to check that before relying on it. If it always posts, the role change could happen slightly later than it does today. Other uses of taskqueue elsewhere in this file are worth a quick look too. A test should check that accepting an invite results in the role change and view switch running on the main thread.